The throne hall screen is still built on the older "PelveTor" fragment and service names, while its title and entries are about the throne hall. The screen and its service should carry throne hall naming, so that code, navigation from the town hall, and tests all read consistently.

Today, the town hall menu item at index 4 loads PelveTorAsyncService and opens PelveTorFragment. This village jobs test asserts that tapping statistics on building 90 lands on PelveTorFragment. I am replacing that screen with a throne hall fragment under the same app.throne package. It lists economy, army, battles, an optional special resources entry and evolution. Clicks dispatch on each item's fixed index, not on its list position, so a missing index 3 does not shift the other sections. The old class is going away, so every reference has to follow. That means the town hall callback, its service import, and this test's import and assertion. A plain rename is the right approach. Keeping an alias class would leave two names for the same screen.

This test should pin down that the statistics click opens ThroneHallFragment. The rest of the flow continues unchanged: clicking army, then checking the unit list from data/50083.json with 150 spearmen first. Other references to the old name in files I haven't checked still need a search.